Each standard icon size currently stores its dimension as a raw Float produced by an unclear helper, so the stored value is not guaranteed to be the nominal 16, 24, 36 or 48. Sizes should carry proper Compose Dp values that equal those figures, under a name that doesn't clash.

The `Size` enum in the icons package holds `dp` as a Float. Each entry is computed by `h_2.g(16F)` and so on, and the doc comment on `Small` admits the stored value is whatever that call returns, not the literal 16. Anything that lays out an icon then has to trust an opaque conversion and work with a bare Float instead of a typed dimension. I'll switch the property to `androidx.compose.ui.unit.Dp` and build each entry with `Dp(...)` directly. Keeping the helper and wrapping its result would still leave its behaviour in the stored value. I'm also renaming the enum to `IconSize`, probably because a bare `Size` is easily confused with other size types in Compose code, and fixing the doc comment to just say "16 dp."

The rename means every reference to `HawkinsIcon.Size` has to move. That includes the many selector functions such as `doneIcon` and `selectRotateXIcon`. They ignore the argument and return a single icon object, so only their parameter type changes and their results do not. I'll also give callers `HawkinsIconSize` as an alias with the same four sizes. A test should pin `Small`, `Standard`, `Large` and `Jumbo` to `Dp(16F)`, `Dp(24F)`, `Dp(36F)` and `Dp(48F)`. It should also check that a selector still returns the same icon however it is called.